The JSON adapter for OrderStatusStep, like its sibling order and config adapters, refers to its base class, reader, writer, Moshi instance and helper calls through short, unclear names such as u_2, z_2, e0_2, l0_2, d_2, q10.e_2.l, reader.j(), reader.r0() and writer.n(). Nobody can tell from the code what each call does, so reviewing or fixing the parsing logic is guesswork. I want these adapters written against Moshi's own public names, with behaviour left exactly as it is: the same keys, the same null handling, the same defaults and the same output order.

Right now OrderStatusStepJsonAdapter builds an options table for "title", "description" and "completed". It holds a String adapter, a nullable String adapter and a primitive Boolean adapter, all obtained from the Moshi instance. It reads an object field by field and clears bit 0, 1 or 2 of a mask as each field is seen. If the mask ends at -8, every field was read, and it builds the step directly. If not, it goes through a cached synthetic constructor that takes the mask and a marker argument, so the missing fields get their defaults. When writing, it emits the three names in order and throws when handed a null value.

The logic itself is fine. The problem is that every library touchpoint goes through a name that says nothing. I can work out the meaning from how each one is used. reader.j() and reader.m() bracket the object. reader.t() drives the loop. reader.r0(options) returns the field index, or -1 for an unknown key, and u0()/w0() then skip that name and its value. On the writer side, j(), n() and l() open the object, write a name and close it. b and e are the read and write overrides. q10.e_2.l builds the unexpected-null error, and q10.e_2.c is the constructor marker type. Once those meanings are pinned down, I can use Moshi's real names: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull plus Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming in place rather than reshaping the adapter, for example by dropping the mask in favour of reflection or by wrapping the reads in local helpers. The mask, the -8 shortcut, the cached constructorRef and the existing comments about why completed starts as false all stay put. That way the only thing a reviewer has to check is that each name maps to the right operation. The same mapping applies to OrderSummaryJsonAdapter, OrderJsonAdapter and the Java RemoteConfigResponseJsonAdapter, so they should all move at once. That keeps one vocabulary across the models package.

A few details need care. The overrides have to be named fromJson and toJson exactly, or they won't override the abstract methods of JsonAdapter and the class won't compile. getDeclaredConstructor needs a Class for the marker argument, so whatever replaces q10.e_2.c must be the marker class itself and not an instance. The -1 branch must keep both skips, because skipping only the name would leave the reader on a dangling value. Util lives in Moshi's internal package, so that dependency needs a look, although it probably matches what the other adapters use. The q20.MessageFormatter import still needs a look too; it isn't one of Moshi's names, so I'd leave it untouched for now.

The Java adapter needs a bit more than renames. Its read and write overrides probably have to declare IOException, and its references to the empty set and the null-check helper need readable equivalents. The sibling OrderSummaryJsonAdapter uses b_2.x for the list of OrderStatusStep. I also need to check that whatever constructs these adapters passes a real Moshi instance.

Tests should pin down the unchanged behaviour:
- a full object round-trips with title, description and completed in that order;
- an object missing completed or description falls back to the constructor defaults through the mask path;
- an explicit null for title or completed raises the unexpected-null error naming that field;
- an explicit null for description is kept;
- unknown keys are skipped without breaking the read;
- writing a null step still throws the NullPointerException with its current message.